The clock widgets have two problems. When the server finds the device clock is off, the widget still shows the plain home-zone time. It should shift the time by that correction, for example showing 30 minutes earlier when the device runs half an hour fast. Also, before the launcher has reported a widget size, the clock text should still have a positive size and not render at nothing.

Today the clock widget's TextClock is set to the home location's zone, so its raw offset matches the zone's hours. Nothing applies the server-derived correction that TimeUtils2 keeps through setHourOffset. The clock therefore trusts the device time even after the server has found it to be fast or slow. A TextClock can only take a time zone, not an arbitrary delta. So the correction probably has to go into the zone it gets, as a custom raw offset of the home zone plus the correction. The other option, computing the text ourselves, would lose the TextClock's own ticking. Size is a separate problem. When the launcher has passed no options, the text size must still come out greater than zero, so the provider needs a fallback. The sizing and zone code in the provider and controller still needs a look.

The test covers both. Right after creation, for each clock widget, it checks that the text size is positive. Then it sets the correction to -30, which the test's comment describes as the device clock being half an hour fast, and calls ClockWidgetProvider.onUpdate for the full clock. It checks that the raw offset equals the zone minus 0.5 hours in milliseconds. Half-hour steps matter here, since a whole-hour zone would hide them.